Draw code that gets a DrawTransform wrapped in a Counter has no way to rotate through it. Today the wrapper only covers the list prefetch scope (schedulePrefetch). Draw hosts need to rotate by a number of degrees around a pivot through that transform, the same way other transform operations are reached, so that rotated drawing renders correctly.

Counter is a multi-purpose holder: its kind-and-owner form wraps an owner object, and with a LazyListPrefetchScope as owner it gives schedulePrefetch. Nothing in it yet delegates to a DrawTransform, so a draw host holding one as owner cannot rotate. DrawTransform.rotate takes the pivot as an Offset, an inline class, so the compiled method carries a mangled name, "rotate-Uv8p0NA", and takes float degrees plus a long pivot. That makes a plain Java call awkward. I resolve it once as a static MethodHandle through UiInline.virtual and invoke it with owner cast to DrawTransform. That matches the handle the sibling helper in Strings uses for DrawContext's "setSize-uvyYCjk". Any Throwable is rethrown through UiInline.rethrow so checked exceptions don't leak into signatures. I also extend the class comment to list this owner role.

The cast fails with ClassCastException when the owner is not a DrawTransform. That is acceptable, because callers should only rotate on the transform role. The withTransform sequence also needs the restoreState helper in Strings, which restores the canvas and resets the context size. A test should check that rotate passes degrees and the packed pivot straight through to the owner's rotate.